Logging is spread over several different in-house `Logger` helpers, each imported from a different package and with its own API (`debug`, `log`, `logFormat`, `trace`, `instance.error`). We want every screen, including the order screen, to log through Timber, one consistent library.

In `OrderActivity` the only log call is the debug message after scheduling the cancel button to hide: `Logger.debug("hide cancel button after %d minutes", ...)`, which gets the interval converted with `TimeUnit.MILLISECONDS.toMinutes`. The code base uses three `Logger` variants, from packages `logging`, `app.logging` and `app.log`. Some take format arguments and some take only a message. That fragmentation is the problem. Timber has a single API and leveled methods, so the move is a mechanical mapping: debug-style calls become `Timber.d`, `trace` becomes `Timber.v`, and throwables and error strings become `Timber.e`.

Here I swap the import to `timber.log.Timber` and use `Timber.d`. It takes a format string plus varargs, so the `%d` placeholder and the minutes argument carry over unchanged. I keep the debug level rather than raising it, because this is diagnostic output.

Other callers across the app change in the same sweep. Timber also needs a planted tree, and where that happens still needs a look. If no tree is planted, this message goes nowhere.